The gallery activity tests no longer model the device they run against. When a camera recording comes back, the activity now resolves the capture's file Uri through the media store's scan call. In this test nothing answers that call, so a recording never becomes a media item and the "only from one second" rule for the clip strip cannot be exercised. The default test screen is also too short to fit the media list above the clip strip. The tests should run against a realistic screen and media store, so the strip behaviour is checked again.

Today cameraRecordingJoinsTheStripOnlyFromOneSecond opens the gallery in "multy"/"video" mode and answers each capture intent with a positive duration by writing an MP4 of that duration into the EXTRA_OUTPUT file. It then calls DeviceMedia.install on the parent folder and delivers RESULT_OK. At target 23 the activity handles a capture's file Uri by going through the media store's scan_file call. In this test no provider is registered under the "media" authority, so that call has nothing to answer it, and the recording is probably never turned into a Uri the gallery can measure.

I'll register a MediaStoreProvider rooted at the temporary folder with ShadowContentResolver under "media", after attaching a ProviderInfo with that authority. I'll override call so it hands back a Bundle whose EXTRA_STREAM is the file Uri for the given path, which is what a scan reply carries. Installing the whole folder as device media seems like the wrong tool for a single scanned file. The duration the activity reads should come from MediaMetadataRetriever, so I'll register it with ShadowMediaMetadataRetriever.addMetadata using METADATA_KEY_DURATION and the same duration I write into the MP4. Zero-duration captures stay without a file and without metadata. They are still delivered as RESULT_OK, which keeps the lower edge of the rule covered.

Separately, the clip strip is 400 px tall. At the default qualifiers the media list above it probably gets squeezed out, so item views may not lay out where the tests expect them. A class-level @Config with "h800dp" gives every test in the class enough height. I'd rather do that than resize the views in each test.

The test must still pin down that a recording shorter than one second stays out of the strip and that one of at least a second joins it. That depends on the scan reply and the retriever duration matching the file the activity was told to write. Other tests in the class now run at the taller configuration, and their layout assumptions are worth a second look.